The gifts shop activity no longer builds against the current shared code. The view model, the error types and the error-display helper it relies on have all been reworked, so the activity still calls members that are gone or renamed. It should build again and behave as before. The partner user should be passed in and the gift list and cart should load on create. The send result and selected gift should be observed. A failed order should show the not-enough-credits dialog for money reasons and a general error otherwise. Error messages should appear over the fragment container.

Right now the activity hands the partner over with `setPartnerUser(user)` and observes `viewModel.sendResult` and `viewModel.giftSelected` as properties. A failed order whose reason is neither "false" nor "money" gets reported with `RemoteError.Generic`. `setError` then calls `containerFragment.showError(error)` after returning early on a null error. The shared layer has moved on. The new `GiftDetailsFragment` and the updated `GiftsShopFragment` read the view model through getter functions such as `getGiftSelected()`, `getCartGifts()` and `getAvailableGifts()`. `SetUpDateViewModel` now builds its errors from `RemoteError`. So this activity probably fails to compile because of stale member names, not because of any logic fault.

I'm taking the narrowest route and matching the activity to the current API rather than adding shims to the view model. A shim would keep two names for the same thing, and the other screens have already moved to the new names. Concretely, the partner becomes a plain `partnerUser` property assignment. The two observers switch to `getSendResult()` and `getGiftSelected()`. The fallback error becomes `RemoteError.UnknownError`. The error helper is imported and called as `showErrorSnackbar`. The logic around these calls stays exactly as it is. That covers `loadGiftsAndCart()` on every onCreate, the "false"/"money" check that opens `NotEnoughCreditsDialog`, and the null-error early return.

It is still worth checking that `UnknownError` is the right generic case in `RemoteError`. I also need to confirm that `showErrorSnackbar` takes the same `UiError` the old helper did. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down three things. A "money" or "false" reason opens the credits dialog, any other failure reason shows an error snackbar, and a null error shows nothing.